Robolectric tests that run one after another interfere with each other through the EventBus. Screens started by earlier tests stay registered on the default bus and receive events meant for the current test's screens. Each test should start with no leftover subscribers so that event-driven assertions are reliable.

The shared per-test reset in the abstract AppTest setup clears login state: USER_LOGIN, USER_TOKEN and APP_ENTER_CODE. It does nothing about the greenrobot EventBus default instance. Activities and fragments from earlier tests probably never reach the point where they unregister, so they remain subscribers. When a new test posts something like the code-word event to MainActivity, a stale screen can take it first or handle it as well. Hunting down every activity that fails to unregister in tests is fragile. EventBus offers no public way to list its subscribers, so I read the private typesBySubscriber map by reflection, copy its keys to avoid concurrent modification, and unregister each one.

If the field is missing, for example after a library upgrade, I throw an AssertionError so the setup fails loudly instead of silently leaking subscribers. A test such as MainJobsTest should pin this down: it starts MainActivity fresh, posts the event and asserts the expected reaction.